In the ad calendar screen, tapping the previous or next month button before the first calendar load has succeeded crashes the app. Until data has arrived, those taps should do nothing. A slow or failed network request should never take the fragment down.

In onClick, the R.id.prev and R.id.next cases call adCalendar.getPrevFundMonth() or getNextFundMonth() straight away. The existing comment already says adCalendar is null until the first load succeeds, so an early tap throws a null pointer exception. Once the field is set, the existing null check on the month value decides whether getList(flag, ...) runs. I want an early tap to be ignored in the same way a missing month is ignored. The simplest fix is to check adCalendar != null first in each condition and rely on short-circuit evaluation.

Another option would be to disable the buttons until data loads. That means touching the load callbacks and the error paths, which I'd need to review. A guard at the point of use covers every path. I'll update the comment so it describes the new behaviour. A test should tap prev and next with no loaded calendar and expect no crash and no getList call. It should also check that navigation still works after a load.